The callers that open the inspection detail screen pass a bare 0 or 1 to say where they come from: 1 from the inspection query list, 0 from the accept-task list. Readers cannot tell what these numbers mean. The call sites should state their origin by name, so the two modes stay easy to tell apart and hard to mix up.

Right now `onItemClick` in the query activity calls `InspectionDetailActivity.startActivityForResult` with the clicked task's `taskId` and `name`, the literal 1 and request code 100. The accept-task activity makes the same call with 0 and `FOR_TASK_DETAIL`. Nothing at either call site says that these numbers pick a mode for the detail screen. The plan is to give them names on `InspectionDetailActivity`: `FROM_TYPE_QUERY` for 1 and `FROM_TYPE_TASK` for 0. Both callers will use the names. The constants belong to the detail activity because that is the class that reads the value.

The constants must keep exactly the values 1 and 0. The detail screen probably still compares against those raw numbers internally, so it needs a look to switch its own checks to the constants too. That way the meaning sits in one place.

The request code 100 is a separate thing. It stays a literal for now, and the comment should say that it is the request code. It is probably matched in `onActivityResult`, so leaving it alone avoids touching that logic. Behaviour does not change. A test should check that opening a task from each list still starts the detail screen in its old mode, and that results still come back to the right activity.